The Aurora panel view no longer compiles against the shared panel base class and the Aurora light model. Those now expose their state as Kotlin properties (border flag, colour, whether to show the controller) instead of getter methods, and the UlP panel has already been moved over. The Aurora panel still calls the old methods and relies on a controller image view it does not own. It should build against the new API and keep drawing exactly as before: border, rhythm, selected and transparent states, controller icon, tint, and touch hit-testing.

Today `AuroraPanel` calls `isBorder()` on itself and `shouldShowController()` and `getColour()` on its `aurora` model. It also reads and writes `controllerImageView` without declaring it, so it probably expects the base `Panel` to supply that field. The base class and the model now offer `isBorder`, `showController` and `colour` as properties, as the matching edits in `UlpPanel` suggest (`isBorder`, `imageView`, `orientation`, `shapeType`). So these call sites must change to property access. The field is probably no longer inherited, so I'll declare a nullable private `controllerImageView: ImageView?` in this class. The existing `?.` and `!!` uses then stay valid without further change.

I'm not adding getter-style shims to the base class. `UlpPanel` has already dropped them, and two calling styles side by side would only muddy the API. The drawing logic stays as it is: the upside-down test `abs(orientation) % 120 == 60`, the 180° rotation, the border and transparent drawables, the controller visibility switch and the MULTIPLY colour filter. `crossProduct` needs its vertex parameters `x2, y2, x3, y3` typed `Int`. That probably matches the integer vertex coordinates its callers now pass, and I still need to confirm that at each call site. The touch point `x1, y1` stays `Float`. `x2 - x3` becomes integer subtraction, but it is multiplied by a Float difference, so the result is still Float and the sign test is unaffected.

Other panel subclasses and any code still calling the removed getters will need the same treatment. A test should cover four things. First, a border Aurora keeps `ic_aurora_border`, rotated for the upside-down orientations, with the controller hidden. Second, a normal panel shows the controller only when `showController` is true and carries its `colour` as the tint. Third, selection leaves rhythm and border panels alone. Fourth, point-in-triangle hit-testing gives the same inside and outside answers for both triangle orientations.